Several fragments and data holders still cast values whose type is already known. Examples are `(DataHolder)` on list elements, `(OrderItem)` on order item list entries, and `(int)` on `getDimensionPixelSize`. These casts add noise and compiler warnings. I'd like them removed so the code reads cleanly, with no change in behaviour.

In the after-market detail fragment, the first order comes from `((Order)((DataHolder) orderList.get(0)).getData())`, and the refund status from `((OrderItem) orderitem.getOrderItemList().get(0)).getTradeDissension()`. Since the other hunks call `.getOrderId()` straight on `getOrderItemList().get(...)` and `.getData()` straight on `queryDataHolder(...)`, the lists are probably declared with element types of `DataHolder` and `OrderItem`. That would make the inner casts redundant. The outer `(Order)` cast has to stay, because `getData()` presumably returns a general type.

The same cleanup applies to `AllOrderItemDataHolder`'s two click handlers and to `PersonalFragment`. There, `queryDataHolder` already yields a `DataHolder`, and `getDimensionPixelSize` already returns an int. I remove only casts to a type the expression already has, so the generated code and runtime behaviour stay the same. The guard on `orderList` being non-null and non-empty still stands before the index-0 access.

There is nothing new to test beyond a clean compile. Existing order detail, refund status and personal grid navigation should behave exactly as before.